The reader activities each keep a constant for the first page, but it is named `count`. That reads like a running tally, not a fixed page index. Some of the menu1 handlers ignore it and pass a literal 0. I want the first-page target named clearly and used the same way in every reader activity, so the "back to start" behaviour is obvious and stays consistent.

In this activity a private static final int called `count`, set to 0, is documented as the child index that menu1 jumps back to. The menu1 case calls viewFlipper.setDisplayedChild(count). It then syncs the seek bar from viewFlipper.getDisplayedChild(), and the comment explains that setProgress does not trigger onStopTrackingTouch, so there is no loop. The name `count` suggests a counter and could be confused with page counts elsewhere. The sibling activities Afandi1of1 and Afandi1of9 declare the same constant but hard-code 0 in setDisplayedChild, so the intent isn't expressed uniformly.

I rename the constant to FIRST_PAGE and use it at the menu1 call in each activity. The inline comment here mentions `count` by name, so it needs updating too. I keep the seek-bar sync reading from the flipper rather than from the constant, because that keeps the bar matched to the child actually displayed. Behaviour doesn't change. A test should confirm that menu1 still lands on child 0 and that the progress equals the displayed child.